The home-screen test only checks that signing in with the PIN lands on the products screen and that the product list contains the expected texts. It never checks that the section titles, product names and balances can actually be read against what the screen draws beneath them. A title or balance could sit on a background with too little contrast and the test would still pass. I want the test to catch that. I also want it to leave rendered images of the screen so I can look at them.

Right now `the PIN opens the home screen...` signs in through `AppRun.signIn()` and asserts that the current destination is `productsFragment`. It then scrolls `list_products` and collects visible texts. Nothing in it looks at pixels, so legibility is untested. The transfer-by-phone feature already has `ScreenInput.assertReads`, which checks views against what is rendered under them, and `ScreenInput.views<TextView>` to collect them. Reusing those is better than writing a new contrast check for this one screen. Real rendering needs Robolectric's native graphics, so I put `@GraphicsMode(NATIVE)` on this test only. I also call `AppRun.record` into a directory under `target/screens` so the rendered frames can be inspected.

I pick the TextViews by exact text from a fixed list of titles, names and balances: Шаблоны, Карты, Кредиты, the card and loan entries. Formatted amounts may contain non-breaking or narrow no-break spaces, so I normalise both to plain spaces before comparing. I also assert that the filtered count equals the list size. Without that, a missing or renamed label would quietly shrink the check rather than fail it. This runs before any scrolling, so only texts already on screen at first draw are expected. A balance further down the list would have to come off this list.